The third-party login worker is hard to read because several names mislead. The raw response passed into the login parsing step is called a signature when it is really the response body. The downloaded head image is named as if it were a board image. The QQ login path keeps a redundant copy of the gender value. After saving the account, the worker calls an application method whose name suggests it refreshes account data, when what it does is set up push for the logged-in user. Please tidy these names so the login flow says what it does, with no change in behaviour.

Today `loginWithUserData` takes a `sign` parameter and passes it straight to `AppInitService.parseThirdLoginResult` together with the headers. At the QQ call site, the value given for that parameter is `result` from `onSuccess`, so it is the response body and not a signature. I want to rename the parameter to `body` so readers don't go looking for signing logic that isn't there. In `downloadBitmap`, the local `boardImage` holds whatever image the URL returns, so a plain `image` fits better. Both of these are local renames that cannot change behaviour.

In the QQ flow, `finalGenderInt` is only a copy of `genderInt` made so the anonymous `ApiCallback` can capture it. `genderInt` is already passed directly to `ParamBuilder.buildThirdLoginRequest`, so I can use it in `onSuccess` too and drop the copy. That only compiles if `genderInt` is effectively final, meaning it is never reassigned, whether before or after the point where it is captured. I need to check the branches above that set it. If some branch assigns it twice, I either restructure that assignment or keep the copy.

The call at the end of the login post-processing is the part that reaches beyond this file. It currently goes to `VVPApplication.instance.updateAccount(account)`, right after `VVPApplication.instance.account = account` has already been set. So the method probably isn't updating the account at all; it most likely registers the user for push. I plan to rename it on the application class to a name that says push registration. Then I need to update every caller across the project, not just this one, and make sure no other code still relies on the old name. I'll also check that the method body itself really only does push registration, so the new name doesn't mislead in the other direction.

Behaviour must not change. A test, or at least a manual pass, should confirm three things: a QQ login still sends and stores the same gender, the parsed account and result code come out as before, and push registration still runs once after a successful third-party login.